Several callback classes type their state holders and semantics receivers with local placeholder types, MutableState2 and Canvas2, instead of the real Compose types. This makes them harder to read and keeps them from lining up with Compose APIs. They should use androidx.compose.runtime.MutableState and androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. Behaviour must not change.

StateSetter keeps a MutableState2 field, takes one in its constructor, and reads it in invoke, where each tag decides how the incoming value is handled. In case 16 it casts the argument to Canvas2, and that object is used as a semantics receiver: it gets a label only when the state's value is not blank. The same placeholders show up across sibling callbacks such as ActionHandler5, TaskAdapter, ChatPanelBuilder, ValueConverter and ActionRouter. So I should swap them for MutableState and SemanticsPropertyReceiver everywhere in one pass, not file by file. A half-done swap would leave the constructors and casts disagreeing about types.

I'm keeping this a pure type swap plus imports. I'm not renaming the local variable canvas, and not touching the blank check or the setValue and getValue calls. MutableState exposes getValue and setValue, so the existing calls should still compile. I still need to check the callers that build StateSetter, and helpers like Accessibility.applyLabel, because their signatures must accept the Compose types. A test should confirm that tag 16 still skips labelling for a blank value and labels otherwise, and that the setter tags still write to the state.